The master list fragment and its neighbours are full of bare integers with hidden meanings. The loader ID is 0 here and 10 in the detail fragment. Animation direction is passed as 0 or 1. A back-button callerId of 0 means "physical button". Predictions are requested with a count of 10. Typefaces are fetched by index, and multiselect flags are 1 or 0. Anyone reading these calls has to go and find out what each number means. I want every one of these call sites to read as its meaning, with behaviour unchanged, so that loader collisions and wrong flags are harder to introduce.

Right now the master fragment calls initLoader and restartLoader with 0 in three places: on startup, in restartLoader(LoaderManager), and when the filter text changes. The detail fragment uses 10 for its loader in initLoader and destroyLoader. Nothing in the code links these two numbers. Both loaders sit in the activity's single support LoaderManager, so the IDs must differ, and a reader has no sign of that. Putting both in one place, with MASTER and DETAILS entries in a LoaderIds holder, keeps them visibly distinct and lets the three master call sites share one name.

The other numbers follow the same pattern. btnEmptyViewCreate.playAnimation(0) starts the empty-view enter animation and playAnimation(1) the exit. I name those on AnimatedButton, the class that interprets them. The back-press check callerId == 0 means the hardware back button, and the detail fragment branches on 0 and 1 the same way. The activity dispatches those values, so the caller constants belong on RainbowListActivity, which is also where the typeface indices belong. The 10 passed to predictionMgr.predict is the default prediction size, so it goes next to the prediction code in PredictionConstants, which means adding an import here. Multiselect 1/0 is a database value, so it belongs in RainbowDatabase.

I could add enums instead, which would give type checking. But that would change the signatures of playAnimation, getTypeface, onBackPressed and the loader callbacks throughout the project, and loader IDs have to be ints anyway. Named int constants with the current values keep this a pure readability change with no behaviour risk. I also fold the throwaway local in showList into a direct cast-and-call. It is a small tidy-up in the same spirit.

The thing to be careful about is the values themselves. Each constant must equal the literal it replaces exactly. That means MASTER is 0, DETAILS is 10, enter is 0, exit is 1, physical back is 0, and the default prediction size is 10. The typeface mapping is the easiest to get wrong. It is 1 for bold condensed, 2 for regular, 3 for thin and 0 for light. DetailListFrag currently passes Typeface.BOLD, which is Android's 1, so moving it to the bold condensed constant keeps the same font. I still need to check how getTypeface and playAnimation switch on their arguments internally, and confirm that those switches use the same constants. I also need to find any other call sites that still pass raw numbers.

Tests should pin the constant values, since a silent renumbering would swap fonts or reverse animations. They should also check that the master and detail loader IDs differ. A quick behavioural check is worth doing too. A physical back press in the master's normal state should still show the exit confirmation, and changing the filter should still reload the master list.